The ProScreen composable-singleton icon and text lambdas don't compile. Their imports point at package names like core, functions, internal and runtime that do not resolve to the Kotlin and Compose runtime types. The invoke body also depends on the concrete ComposerImpl class. These classes need to build against the real libraries so the Pro screen works.

Right now this cue-icon lambda imports Unit, Function2 and Lambda from core, functions and internal. It imports Composer and ComposerImpl from a bare runtime package. None of these resolve. In invoke, when (changed & 0xb) == 2, it casts the incoming Composer to ComposerImpl just to call getSkipping and skipToGroupEnd. Both methods belong to the public Composer interface, so the cast to the implementation class adds nothing and ties the code to an internal type. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and type the local as Composer. I'm keeping the variable name composerImpl so the skip logic stays as it is.

The same pattern shows up across the sibling ComposableSingletons$ProScreenKt classes, and they all need the same treatment. Composer ends up imported twice, which Java accepts but should be tidied. Imports such as material.IconKt, resources.ResourcesKt and internal.IconsKt still need a look. A compile of the package is the main check. A test should confirm that a skipping composer returns early without emitting.